The comments in EvaluateFragmentTest still describe EvaluationManagementActivity as a screen that is not built yet, listed in not-yet-compiled.txt. That no longer matches how the project is set up: the screen is part of the build, and it is only left out if it appears in excluded-sources.txt. The wording should describe the current setup so readers are not misled about why the first test might be skipped.

The first test, signedInDoctorReadsTheCommentsOnHisConsultations, guards itself with assumeTrue on inBuild(SCREEN). Its message reads "is not in the build yet". The class Javadoc says the screen stays named by string while it is listed in not-yet-compiled.txt, and that the test is skipped until then. The second test's Javadoc calls its pieces (NewApi through Http, RequestCallBack, EvaluateAdapter) "the parts already in the build". All three phrasings assume a temporary state that the reference to excluded-sources.txt says is over. The mechanism has not changed: the screen is still looked up by string, and the test still skips when the class is absent. What has changed is the reason. A missing screen now means it was deliberately excluded, not that it is still pending.

So I am rewording the comments and the assumption message only. The logic, SCREEN, inBuild and the assertions stay as they are. I drop "yet", point the Javadoc at excluded-sources.txt, and describe the second test as covering the parts beneath the screen. I am not dropping the string lookup in favour of a direct class reference, because the skip is still useful if the screen is ever excluded. No new test is needed. The existing ones keep pinning the same behaviour, and only the skip message text differs.